The two Material icons used by AppContent, the open-in-browser icon on the "ABRIR ENLACE" button and the QR scanner icon next to "Enfoca el código", are exposed as top-level public values in the main entry file. That leaks UI details into the app's public surface and couples AppContent to main. Each icon should be referenced where it is used, with no change to what the user sees.

Right now the main file imports Icons, OpenInBrowser and QrCodeScanner only to define the top-level vals openInBrowserIcon and qrCodeScannerIcon. AppContent reads those globals in openLinkButtonLabel and in the scanner overlay row that sits beside the "Enfoca el código" text. Nothing else in the main file appears to use them. The indirection adds no value, and it makes AppContent depend on declarations in the file that holds main().

I'd rather drop the globals entirely than move them into AppContent as private vals, because Icons.Default.OpenInBrowser and Icons.Default.QrCodeScanner are already cached accessors and are easy to read inline. So AppContent gets the two icon imports, and the main file loses them along with both vals. Other files may still reference openInBrowserIcon or qrCodeScannerIcon; a project-wide search before deleting will settle that. Sizes, tint and the null contentDescription stay as they are. A compile check plus a quick render of the link button and scanner overlay would confirm the same icons still appear.